String comparison in the messaging UI goes through several differently named StringUtils helpers that mean the same thing, such as isEqual and isSame. The fake-session fragment still uses the old equality helper. It should use the one shared equality check the rest of the codebase is moving to. Call sites then read the same everywhere, and the redundant helpers can eventually go away.

The fragment compares strings in three places. Two are in its listener callbacks: On_RemovedPendingContact checks info.getGroupID() against sessionId, and onGroupAction checks info.getGroupId() against sessionId when the action type is 3. Either match calls dismissAllowingStateLoss. The third is in setup, where sessionType is compared to "FAKE_SESSION_TYPE_EXTERNAL_CONSENT" to decide whether it gets the UI listener and the activity-scoped view model or a plain FakeSessionController. All three use StringUtils.isEqual. Elsewhere the same idea goes by isSame, and emptiness checks go by isEmpty or isEmptyText. The sibling files are moving to isSameString and isEmptyOrNull, so this file should follow.

I am only swapping the method name. I am not switching to TextUtils.equals or Objects.equals, because one project-wide helper keeps the sweep uniform. What matters is that isSameString treats null the way isEqual did. In particular, a null sessionType must still fall through to the plain controller, and a null group id must not match. I still need to check that in StringUtils before relying on it. Other callers of isEqual probably need the same rename before the old helper can be removed. A test should check three things: a removed pending contact for the matching group dismisses the fragment, action type 3 on another group does not, and a null sessionType produces a plain FakeSessionController.